The test harness for the emulated game has no way to start the game a second time. Once a test exits from the main menu and the MIDlet destroys itself, there is nothing to drive. We want to relaunch it the way a player would: fresh static state, but the same saved record stores. Then we can check that saved settings survive a restart.

Right now Emu only loads the MIDlet once. That happens in its start path, which keeps the midlet and then loads GameScreen through the MIDlet's own class loader, so get/set/call reach its statics by reflection. After the game exits, those references point at a dead instance. A fresh `new` on the class would not help either, because it shares the old class loader and so keeps the old statics.

My plan is to ask the emulator itself to start the MIDlet again, through Common.initMIDlet(true). I wait first until MIDletBridge's current MIDlet is no longer the old one, so I don't race the shutdown. After the call, I poll until a different instance named GameMIDletFAMFEUD appears, then reload GameScreen from its new loader. Both waits share one 20-second deadline and end in distinct AssertionErrors. I make the method synchronized so two calls to it cannot interleave. The last MenuJobsTest test should exit, restart, and assert that the earlier saved options are read back.